MenuProduct has several correctness bugs. Price calculation throws a NullPointerException when an option detail has no modifies-price flag set. Detail amounts that don't modify the price and have no weight are silently dropped from the total, so products are under-priced. equals() throws when given an object of another type. It also treats a product as equal to one with fewer options. hashCode() is inconsistent with equals(), which breaks hash-based collections. toString() repeats the whole options list once per option. Prices, comparisons and logging of products should all behave correctly.

In both price-calculation loops over the selected details, the code checks `detail.getModifiesPrice() == false`. Since a missing flag throws a NullPointerException, the getter probably returns a boxed Boolean, so this comparison unboxes and throws when the value is null. I'll check `!= null && !getModifiesPrice()` instead, which makes a null flag fall through to the price-modifying branch. The non-weighted branch only evaluates `detail.getAmount().doubleValue()` and throws the result away. The intent is clearly to add that amount, so I'll add it to `sum`. That accumulator is probably already in scope in both methods, and I need to confirm it is the right total to add to. Both loops have the same shape, so both get the same fix.

In equals(), a null check followed by a blind cast gives a ClassCastException for foreign types. An instanceof check covers both null and the wrong type. The options comparison only asks whether this product's options contain all of the other's. So a product with extra options counts as equal to one with fewer, which is asymmetric. I'll add a condition that this side is not larger than the other. Together with containsAll, that comes close to set equality without sorting or a second containsAll pass. Duplicate options could still slip through, and equality is only as good as MenuProductOption.equals, which needs a look. `this.getId().equals(...)` also still dereferences a possibly null id, and that deserves a look too.

hashCode() currently returns super.hashCode(). That need not agree with this equals(), so equal products can land in different buckets. Hashing only the id with Objects.hashCode stays consistent, because equal products must have equal ids, and it handles a null id. It is coarser than hashing the options too, but it is cheap and correct. toString() appends `options.toString()` inside a loop over the indices. I'll append `options.get(i)` instead.

Tests should pin down several things. A null modifies-price flag must not throw. A non-weighted, non-price-modifying detail must raise the computed total by its amount. equals must return false for null and for a non-MenuProduct. A product with a strict superset of options must not equal the smaller one, in either direction. Two equal products must share a hash code. toString must list each option once.